The screens that open the signature or print-preview flow pass bare numbers as the source type, for example 3 for the delivery-order detail. Nobody can tell what 3, 4 or 14 means without hunting for where the numbers are read. We want these call sites to name the source they stand for, so the values stay consistent and readable.

In the delivery-order detail screen, the signature button builds a fresh PrintHelpEntity and calls setFromType(3). The comment beside it only says this is the value this screen passes to the signature screen. The same pattern recurs across screens: UpdateTablewareNumActivity also passes 3, settlement passes 4, collection passes 6, receipt detail passes 7, store management passes 13, the reckoning preview passes 14, and the day edit screen picks 2 or 1 from confirmType. I will use the named constants on PrintStatusHelper in the print package, here DELIVERY_ORDER. Each caller then says which source it means instead of repeating a magic number.

This has to be a pure rename. DELIVERY_ORDER must equal 3, and every other constant must match the literal it replaces. Otherwise DeliverySignatureActivity, or whatever branches on fromType, would quietly take a different path. I still need to check those readers and decide whether they should compare against the constants too. A small test that checks each constant's numeric value would keep this mapping fixed.